The daily quota holder keeps its quota flag and counters in project wrapper types, ConfigValue and IllustrateQuota, that have unclear names. The rest of the app is moving its observable settings and session state onto Compose runtime state, so screens recompose when values change. The quota-known flag, the daily limit, the remaining count and the credits should become ordinary Compose state, while keeping their current initial values.

Today DailyQuota2 builds dailyQuotaKnown through CodecUtils.createMutableState with Boolean.FALSE. It wraps dailyLimit and dailyRemaining in IllustrateQuota starting at 1, and credits in IllustrateQuota starting at 0. Callers such as the session logout path already write to these with setValue and setIntValue, which is the Compose MutableState and MutableIntState surface. So I can switch the fields to those types directly: mutableStateOf with structuralEqualityPolicy for the flag, and mutableIntStateOf for the three counters. Using the primitive int state rather than a boxed MutableState fits how callers treat these as ints.

The initial values must stay exactly FALSE, 1, 1 and 0, because the reset in SessionManager writes the same defaults and persist probably stores them. CameraPrefs and LoginRouteStore move the same way, so I follow their form. Any other readers of getIntValue or getValue still need a look, to confirm they compile against the new types. A test should check the defaults and that a reset after setting values brings all four back to them.